The distance-speaking code depends on a small `EnumTables` helper just to list candidate selections and turn a selection into an ordinal. This makes plain integer logic hard to read and keeps an extra dependency alive. The code should express these ranges and ordinals directly and drop the import. Which option gets picked, and when the centre distance is spoken, must not change.

Right now the centre-distance block reads the stored "center_distance_speaking_selection". It loops over `EnumTables.values(5)` to find the candidate whose `SharedHelpers.centerDistanceSelectionValue` matches, then switches on `EnumTables.ordinal` of that selection, falling back to 5 when nothing matches. The voice speak-out block does the same lookup over `EnumTables.values(2)`. As far as I can tell, `values(n)` yields the 1-based candidates 1 through n and `ordinal` subtracts one. I still need to confirm that before inlining, because a different base would shift every branch. If it holds, `1..5`, `1..2` and `selection - 1` say the same thing without the indirection. That is simpler than adding a real enum type, which nothing here needs.

Edge cases: an unmatched stored value leaves `selection` at 0, so the fallback 5 must still map to ordinal 4. That case and ordinal 2 speak nothing. Ordinal 0 needs distanceCenter at least 250, ordinal 1 at least 300, and ordinal 3 always speaks. The `WhenMappings` array sizes move to literals at the same time. After that, I'll check that nothing else in this file still uses `EnumTables`, so the import can go.

A test should cover each stored value for candidates 1 to 5, plus an unmatched one, with distances just below and exactly at 250 and 300. It should also confirm the voice selection resolves to 1 or 2.